The shared-EditText focus helper in the helper package accepts only one specific form-item listener class. Any other focus listener can't be registered alongside the default one. The helper should accept any general focus-change listener, so other features can share the same EditText's focus events.

Today the LBEditTextFocus interface declares addOrReplaceLBOnFocusChangeListener with a parameter of type AbstractLBSimpleFormItemApplyFocusChangedListener1. So the helper in com.solsanor.lbrecyclerview.helper depends on a concrete class from the fastitem.lbform package. The delegate already stores its listeners as LBOnFocusChangeListener values keyed by KClass. The narrower parameter type buys nothing except blocking other callers. I'll widen the parameter to LBOnFocusChangeListener in both the interface and LBEditTextFocusDelegate, and drop the lbform import. Adding an overload instead would keep the odd dependency and duplicate the logic.

Keying by listener::class keeps working. Two listeners of the same runtime class still replace each other, and different classes coexist. Lambdas or anonymous implementations each get their own class, though, so that behaviour needs a quick check. Other implementers and callers of the interface probably need the new signature too. I'm also making defaultFocusListener and multiFocusListener non-private in the delegate, probably so other code can wire or inspect them. A test should register two distinct LBOnFocusChangeListener classes plus a default. It should confirm all fire in insertion order with the default last, and that a same-class listener replaces the earlier one.